On the privacy management screen, the personalized-recommendation switch does not keep a real setting: it reads and writes an empty key in an unnamed preferences store, so the choice probably isn't seen by whatever decides recommendations. Also, tapping the privacy policy entry asks the page router for an empty page id, so it probably never opens the web page. Both should work as users expect.

Today PrivacyMgrActivity builds its PrefsHelper with an empty name and uses an empty string as the boolean key both when it sets the checkbox (inverted, so true means recommendations off) and when the listener stores !isChecked. A blank store name and key can't line up with the store other code reads, so the toggle probably has no effect beyond this screen. I'll name the store "gxhrecmd" and the key "s", keeping the inverted meaning so a missing value still shows the switch as on. I still need to confirm that the code which decides on recommendations reads that same store and key. The privacy-policy click calls openPage with "" as the page id; the router needs an id to pick an activity, so I'll pass "webview", the same fix I'm making for the other web links in SettingsActivity and PrepareUnRegActivity, rather than starting BaseWebViewActivity directly and bypassing the router.

A Robolectric test should open the privacy screen, toggle the checkbox, and assert the "s" value in "gxhrecmd" flips opposite to the check state and that a fresh activity shows the stored state. It should also click box_cloud_privacy and assert the next started activity is the web view carrying the privacy-policy URL.